The XML readers across the ODF element classes compare node types against bare numbers, 15 for an end element and 1 for a start element. Some files explain this in a comment and others, like Borders2, do not. The checks should be readable by name so the meaning is clear without memorising the numbers.

Borders2's read loop stops when the reader's node type is 15 and the local name matches elementName. Any node type other than 1 clears the next flag and continues. The numbers are only explained in a comment that sits in some sibling classes, such as CalendarStyleElement2 and ManifestElement. Borders2, MathContent, RelationshipIdData and FontFaceDeclsParser have no such comment at all. I want to use the named members XmlNodeKind.EndElement and XmlNodeKind.Element instead, imported from com.aspose.slides.ms.System.Xml. That removes the need for the comment and keeps every class consistent.

Behaviour must not change. That holds only if EndElement and Element compare equal to 15 and 1 through getNodeType, so I still need to check how XmlNodeKind is defined. I won't introduce local constants per class, because a shared kind type avoids duplicating the numbers. Every file that matches on these numbers needs the same edit, along with the import. An existing parse test that round-trips borders and manifest entries should still pass unchanged. The thing to pin down is that the loop stops at the closing tag and skips text and other non-element nodes.